The titles overview fragment is hard to read and maintain. It calls into classes and methods with opaque short names (`h1.d`, `dh(...).a(...)`, `k0(jr.a(scope)).c`, all imported from an `unnamed` package) for drawable lookup, view model creation and scoped subscription to adapter clicks. Nobody can tell at a glance what these calls do. This fragment should use the ordinary, readable library APIs for the same jobs, matching the other screens being cleaned up the same way, with unchanged behaviour. Favourite icons, view model sharing and click handling must work exactly as they do today.

Right now the fragment resolves the filled and unfilled favourite icons once per render through `h1.d(context, id)`. It builds `TitlesOverviewViewModel` with `dh(activity as FragmentActivity, viewModelFactory).a(...)`. In its start path it subscribes to `publicationPreviewAdapter.actionStream` through `k0(jr.a(scope)).c { ... }`. From the call shapes, and from the sibling fragments that already use the same patterns, these are probably AppCompat drawable lookup, the lifecycle view model provider, and AutoDispose's scoped conversion followed by subscribe. The `unnamed` imports give no sign of that, so each call site has to be decoded.

I'll switch to `AppCompatResources.getDrawable`, `ViewModelProvider(...).get(...)` and `as(AutoDispose.autoDisposable(scope)).subscribe`. In Kotlin, `as` is a keyword and needs backticks. I'm choosing `as` over `to` to match the other fragments. DownloadedFragment and MyContentFragment currently use `to`, and they move to `as` in the same pass, so the codebase ends up consistent. The view model is still scoped to the activity with the same factory, so other screens that share it keep getting the same instance. The subscription is still tied to `scope`. That matters because the start path re-subscribes every time, and it relies on the scope ending to avoid stacked handlers.

Two things need care. `AppCompatResources.getDrawable` returns a nullable drawable, so the item code that takes these icons needs a look to confirm it accepts null the same way as before. The imports must resolve to the real androidx and AutoDispose artifacts, and the build dependencies should be checked for that. There is little to unit test here. A fragment test should check that a title click posts `TitleClickedLoaded` with the right id, that restarting the fragment does not double-post, and that the favourite icons still render.